The autocomplete library's native side still relies on a general app-storage helper from outside its own package to prepare its data and find its data directory. That ties the library to app code and blocks using it on its own. It should find and prepare its places data itself, with no outside helper.

Right now the AutocompleteJni constructor calls AppStorage.prepare() and then initCache(). initCache passes AppStorage.getDataDir() to the native init. So the library depends on a util.AppStorage class that belongs to the app, not to the autocomplete package. StopsCache, the one caller I know of that writes the stops file, uses app.data.AppStorage.getStopsFile() for the same file. I want one class in the autocomplete package to own the places file. That class copies the bundled file out of the assets when needed and reports where it is. The directory handed to the native init is then the parent of that file, so the native code and StopsCache are sure to point at the same location.

StopsCache then switches to DataFile.getFile(), and it still calls AutocompleteJni.getInstance() first, so the copy happens before the temp file is built next to it. A test should check that the native init gets the directory that holds the copied file. It should also check that a fresh install copies from assets exactly once, and that the copy does not overwrite an existing file after a later cache rewrite.